The questions list crashes when a network request finishes after the user has left the screen. The failure, success and error callbacks still touch the refresh layout, which is gone by then. Late responses should be ignored quietly instead of crashing.

Right now the request callback in QuestionsFra calls finishLoadMore and finishRefresh on refreshLayout in all three paths: onFailure, onSuccess and onError. The request is asynchronous. If the fragment's view is torn down before the response arrives, refreshLayout is probably already null, likely because view bindings are released on destroy. The first call on it then throws a NullPointerException. In onSuccess the rest of the result handling also runs against a view that no longer exists.

I'll return early from each callback when refreshLayout is null. Bailing out before any result processing in onSuccess is correct, because there is nothing left to show. Cancelling the request on destroy would also work, but that depends on how the HTTP helper supports cancellation, and I'd still need to check that. The null check is local and covers all three paths. A test should finish a request after the view is destroyed and expect no crash.